The widget DIY screen still calls the older names for event logging, the billing view model's membership state and the ad-free check. Shared ads and billing code now exposes a different set of names, which other screens already use. This screen has to move to that API so it builds and behaves the same as the others.

The activity logs "A_Wi_Diy_onCreate" through EventReporter.report. It observes billModel.vipStatus to hide premiumLayout, which stays visible only in coin mode when the user is not VIP. It shows the banner only when widgetDiyEnabled is on in the remote config and AdsConfig.isAdsHidden() is false. Other screens in the same change are moving to EventReporter.logEvent, billModel.purchaseState and AdsConfig checks such as isAdFree, so the old calls here probably no longer resolve.

I'll switch to EventReporter.logEventName, billModel.purchaseState and AdsConfig.isVip(), keeping the logic around each call as it is. The banner gate swaps the hide-ads check for a VIP check. I need to confirm that isVip means the same thing as isAdsHidden did, and not something like isAdFree that could depend on a different condition. I also need to check that purchaseState still emits a nullable Boolean, since the isVip != true guard depends on it. A test should pin down that premiumLayout shows only for coin mode with a non-VIP user, and that the banner is hidden for VIP users.